The market screens have no view of new listings. Users should be able to see a market's IPOs by stage: subscribing, grey market (pre) and listing, with a count for each stage. The US market has no grey-market stage, so it should not be offered there. Tapping an entry should open that stock's detail page.

MarketApi2 groups the market list requests as nested interfaces. Each has a companion object that delegates to DownloadManager.getInstance().create(...), as RelatedStockApi does. Nothing in it fetches IPO data. The new listings screen needs one call that takes a market and a stage and returns that stage's entries along with all three stage counts, so the tab labels can show numbers without three separate requests. I'm adding an IpoApi interface in the same pattern, with a GET to /v1/quote/ipo/list that takes market and stage params and returns an IpoEntryList. Reusing the existing nested-interface-plus-companion idiom keeps callers consistent (MarketApi2.IpoApi.getIpoList). A standalone service class would not match how the rest of the file works.

market is nullable, though the fragment reads it from its arguments with orEmpty() and so never passes null. stage is a plain string, which keeps the endpoint flexible. The caller has to ignore a response that arrives after the user has switched tabs, and it has to handle a null result or a failed request by showing zero counts and the empty view. Tests should check that the request path and both params are sent, and that a stale response does not overwrite the current tab.